The push inbox (PushInfoCenter) still relies on the placeholder confirm-dialog and logger classes, ConfirmDialog and AppLogger, for its "clear all pushes" prompt and its debug logging. The rest of the app uses the shared dialog and logging classes from the home.cards package. The inbox should use those shared classes as well. The clear prompt should look and behave like the app's other confirmation dialogs, and its log line should go through the common logger. The inbox's behaviour must not otherwise change.

PushInfoCenter keeps a clearDialog field of type ConfirmDialog. showClearDialog creates it lazily with a title and message taken from string resources, and the inline comment there says the dialog is not cancelable. A static getter, getClearDialog, exposes the dialog so the separate confirm and cancel listeners in the unnamed package can dismiss it. clearPushInfos logs "clear infos" under the "pushlog" tag through AppLogger.debug before it opens the push_items and push_items_count preferences. Both helper types come from the unnamed package.

I plan to switch the field, the getter's return type and the constructor call to Dialog2, and to switch the log call to AppLog.debugTagged, importing both from home.cards. The alternative is to keep the placeholder classes and give them more behaviour, but that would leave the inbox as the odd one out, so reusing the shared types is simpler. This probably depends on Dialog2 offering the same methods the inbox and its listeners call: a constructor that takes the activity, setTitle, setMessage, the not-cancelable setting, button wiring and dismiss. I still need to check that in Dialog2. I also need to check that debugTagged takes its arguments as a tag followed by a message.

ClearPushInfoConfirmListener and ClearPushInfoCancelListener call getClearDialog(center).dismiss(). They only compile if dismiss exists on the new return type, so they need a recompile check rather than edits. A test should confirm that tapping clear shows the dialog with the clear_push_info_tip title and the clear_push_info_detail message, that cancel dismisses it and leaves the stored pushes alone, and that confirm dismisses it and empties the list.